The dispatch-car call in ChooseDriverModel, saveDriver, takes six String parameters with meaningless names (id, seal, bc, ins, type, eid). The contract interface declares the same method with names that do not match the form fields at all. Callers cannot tell which value goes where, and the compiler cannot catch swapped Strings. The parameter names should say what each value is, so the method is safe to call and maintain.

Right now saveDriver builds a form body from parameters whose names hide their meaning. id goes to todoId, bc to carId, ins to driverId, type to carType, seal to an optional orderCarNo, and eid to an optional feeType. Type is normalised to "" when it is empty or the literal "null". The DriverListContract2.Model declaration describes something unrelated: driverId, name, mobile, age, license, desc. Every argument is a String, so a caller passing values by position gets no help from the compiler or from either set of names. That is the real risk. A swapped carId and driverId would compile and quietly send the wrong data.

The least invasive fix is to rename the parameters after the form fields they feed, in the same positional order, in both the model and the contract. Positions stay the same, so existing callers keep working. A parameter object or builder would be stronger, but it would also change every call site. Behaviour must stay identical: the carType normalisation, the four always-present fields, and the isEmpty guards on orderCarNo and feeType. The contract's comments, and the misnamed loadDrivers parameters next to it, need the same treatment. The presenter and the other callers still need a look to confirm they pass arguments in this order. A test should check that each argument lands under the right form key, that a "null" carType is sent as "", and that empty optionals are left out.